The main screen does not build against the drawer library and the ad and rate-dialog listener interfaces the project now uses. Its drawer calls and several callback names do not match those APIs. The screen should compile again and behave as intended: the drawer toggle is wired up, the drawer closes after a section is picked, and an interstitial failure still sends the user to the chosen section. The rate dialog's positive and negative buttons must still be handled.

In `MainActivity`, the drawer is driven through calls whose names are unclear, `mDrawer.a(toggle)` and `mDrawer.a(GravityCompat.START)`. These don't match the `DrawerLayout` methods for registering a listener and closing a drawer. The ad and rate callbacks are `onInterstitialAdFailed`, `onRateConfirmed` and `onRateDismissed`, marked `@Override`, but the interfaces probably now declare `onInterstitialFailed`, `onPositiveClick` and `onNegativeClick`. The other activities are moving to `addDrawerListener`, `closeDrawer` and `onInterstitialFailed` in the same way, so I follow that rather than inventing local wrappers.

I rename the calls to `addDrawerListener(toggle)` and `closeDrawer(GravityCompat.START)`. I rename the three callbacks and keep their bodies intact. The failure path still clears `setShowOnLoad` when not paused. The positive click still sets `is_rateus_shown` and calls `openRatePage()`, and the negative click stays empty. The Javadoc on `framesOnClick` has to name `onInterstitialFailed`. The interface no longer appears to declare `onInterstitialDismissed`, so its `@Override` has to go or the build fails. That leaves the method without an override contract, so I still need to check whether anything calls it. That matters because the comment says the section opens only from it or the failure callback.

A test should pin down the following. Tapping a section sets `navigatePending` without navigating immediately. A failed interstitial while not paused leads to the section. The positive click stores the rate flag and opens the rate page. Picking a drawer item closes the drawer and returns true.